There is no test for invoicing consigned goods. A client with a consignment order imported from the ERP should be able to open "Faturar Consignados", add the consigned item and record the sale. After that the consigned balance should drop to zero, and the ERP should get an FCS order linked back to the original consignment order. Today the test for this flow would have to rewrite the steps for filling in and saving a sale item, because those steps live in the sales test base and other test classes cannot use them. I want one copy of those steps that the consignment tests can reuse.

In Venda, lancaItem(mais) does the whole item entry in one piece. It presses fab_add, taps product 1 in lvProdutos, and then works on the open item through atual().getView(). It presses the "+" button with id 102 the requested number of times and presses 130 to open "Informar detalhes". The company asks for the estufa details (C9), so it goes back without details, presses 7 to record the item, and goes back again. It calls the instance helpers espera() and atual() between these steps. Because of that, a test in another class can open an item by a different route, such as the search list in the consignment invoicing screen, but it cannot reuse the quantity-and-save part. The helper registro, which finds the record the ERP received, is protected, so the consignment test cannot use it either.

My plan is to split the part that comes after the item is opened into a public static method, gravaItem(MainActivity activity, int mais). It gets the current fragment from activity.getSupportFragmentManager() through R.id.nav_host_fragment, and it drains the main looper with shadowOf(Looper.getMainLooper()).idle() where the code used to call espera(). That way it needs no instance state. The 500 ms idleFor after recording the item stays, because the details prompt depends on it. lancaItem keeps pressing fab_add and tapping the product, then hands off to gravaItem, so the existing sales tests keep the same steps. I considered moving this into a shared superclass, but the consignment test extends VendaImportada, and a static call through the Venda name is simpler. registro also becomes public static. I still need to check whether espera() does more than idle the main looper, because if it does, swapping it for idle() could change timing in the existing tests.

One edge case matters. gravaItem assumes the company asks for estufa details. That holds for this fixture, but the method would go wrong for a company that does not ask.

The new test goes into ProdutosConsignadosTest. It opens "Faturar Consignados", searches with no text, picks the item, records 1 + 2 units, and then saves from the totals dialog. It should check that there is an FCS order for client 101 worth 59.7 and that the consigned saldo is 0. It should also check that the ERP payload links PEDIDOITEMCONSIG back to PEDIDOORIGEM 6001. The consigned saldo in that fixture has to be 3 for this to work, so the expected values in the existing devolution tests move up by one.